The injected fields on VelberoApp have misleading names: the debug settings object is called `component`, the migrations object `settings`, the remote config fetcher `configManager`, and so on. Readers cannot tell what each field holds. They should be named for what they are, and every caller kept working.

In VelberoApp the injected fields are named for unrelated things. The AppEnvironment instance that AppDebugSettings reads is called `component`. Migrations is `settings`, AttributionHandler is `initializer`, RemoteConfigFetcher is `configManager`, and the analytics objects are `storage` and `recoveryHandler`. In AppDebugSettings, getEnableEffectValidation, getHideNonProdEffects and getShowAllEffectSettings each call `app.getComponent()` and cast the result to DebugSettings2. That makes it look like they fetch a DI component when they actually read debug settings. I'll give every field a name that matches its type and role: `debugSettings`, `migrations`, `attributionHandler`, `remoteConfigFetcher`, `analyticsClient`, `analyticsEventLogger`, `appScope` and `uriResolver`.

This is a pure rename. Renaming one field at a time would leave the class half-renamed. The DebugSettings2 cast and the `$$delegatedProperties` indices 8 and 9 stay exactly as they are, so behaviour does not change. AppDebugSettings needs to switch to `getDebugSettings()`. The getter itself, any injection bindings or generated injectors that refer to the old field names, and the `dependencies`-to-`moduleRegistry` reference probably all still need a look. A test should check that all three flags still return the values that DebugSettings2 holds.